The context menu test for a long-pressed Home track only checks the "Add to my music" option. "Add to playlist" shows in the sheet, but nothing checks that tapping it opens the add-to-playlist sheet, or that choosing one of my own playlists there puts the track in it and shows the "added to playlist" toast. I want that path covered end to end against the test back end, the same way the favourite path is, so a regression in the playlist flow from the context menu gets caught.

Today the test class has a single test that does everything inline. It signs in against the local back end, launches MainNavigationActivity, and records ToastFragment messages through fragment lifecycle callbacks into a local list. It waits for the Morgengry row and long-presses its nearest long-clickable ancestor. It then waits for the sheet tagged "ContextMenuSheetFragment" to list its options and taps "Add to my music" by clicking the text's direct parent. Finally it asserts the toast, that the sheet is gone, and that FavouriteRepository.removeTrack("tr-1") returns true. The polling loop that idles the main looper and sleeps 50 ms is written out three times.

A second test needs the same sign-in, launch and long-press steps. Copying them would double an already long method, so I'll move them into a helper that returns the activity once the menu shows "Add to my music". The toast list becomes a field so both tests can read it, and koin becomes a getter on GlobalContext. The idle loop body becomes an idle() function. Reading a fragment's TextView texts becomes texts(), and clicking a row becomes tap(). Inside the helper the sheet lookup no longer casts to ContextMenuFragment, since the helper only needs a Fragment to read texts from.

The click logic is the part I need to be careful with. Clicking the TextView's direct parent works for the context menu rows, but I can't assume the add-to-playlist sheet's rows have the same shape. So tap() walks up from the matching TextView and clicks the first view that hasOnClickListeners(). This works for both sheets without knowing their layouts. It still requires exactly one TextView with the text; `single` fails loudly otherwise, and that is what I want in a test.

For the new test, the track must have a playlist to land in. Before launching, I create a playlist named "Zebra" through koin's PlaylistLoader.map("Zebra") and keep the result for its id. After tapping "Add to playlist" in the context menu, I find the sheet by AddToPlaylistBottomSheetFragment.TAG. Its list loads asynchronously, so I poll until "Zebra" appears among its texts, then tap it. I use a distinct name in case the list holds other playlists, though I should check what the back end seeds.

The assertions need to cover both what the user sees and what the back end stores. The toast list should equal exactly the ToastAddedToPlaylist string, which also shows no stray favourite toast fired. For the stored state, I build ContentLink.Playlist("Zebra", created.id, RootParentType.MY_MUSIC, null) and load it through PlaylistPlayableUseCase with GetPlaylistPlayableRequest. Its track titles must be exactly ["Morgengry"]. That shows the selected track was the one added, and added once, to the right playlist. The null fourth argument is unclear to me, so I'll confirm what it means in ContentLink.Playlist.

The first test keeps its existing checks unchanged: the option list contents, the favourite toast, the sheet closing, and the removeTrack result. Each test starts its own activity from the shared helper. The toasts field is fresh per test instance under the Robolectric runner, so the exact-list assertions hold. No production code changes are needed. The test only exercises wiring that the Home page's option handler should already have, and if the new test fails, that failure is the finding.